On the nickname edit screen, typing a new nickname and saving does nothing useful, because the typed text is never picked up. Entering a nickname that is too long shows the error toast but also closes the screen, so the user cannot fix the entry. Saving a valid nickname should work. An invalid one should leave the screen open for correction.

The text-change binding that fills et_askStr points at R.id.et_ask. The nickname field on this screen is R.id.et_nickname, and the test types into et_nickname. The listener is probably never attached to that input, so et_askStr stays null. The click handler then sees an empty value, which TextUtils.isEmpty treats as empty. Separately, finish() sits after the validation branches, so every outcome closes the activity. A too-long entry shows "昵称不能超过8个字符" and then closes without posting anything.

I'll point the @OnTextChanged binding at R.id.et_nickname. I'll also move finish() into the success branch, right after the EventBus post of type 5, so the screen closes only once a valid nickname has been sent. The comment that says finish runs in every branch comes out. A test should type a too-long name, check the toast, check that the nickname in the database is unchanged, and assert that the same activity is not finishing. It should then correct the text in that same instance, save again, and see the activity finish.